The fragment code no longer compiles. DensityUtil now lives in a single shared utility package, but imports across the fragments still point at several old package paths. Activity fields assigned from getActivity() also no longer accept the value they are given. The build needs to succeed again without changing behaviour.

In NearbyFragment, DensityUtil is imported from com.fenvatix.tools.display. Its sibling fragments use other paths for the same class: com.fenvatix.util.display, com.fenvatix.utils.display and com.fenvatix.display. The class is now reached as com.fenvatix.common.util.DensityUtil, so every one of those imports has to point there. Call sites like dpToPx stay as they are.

The second error is in onCreate. hostActivity is probably declared as MyFragmentActivity, while getActivity() returns a more general type. I could widen the field, but the code around it likely relies on MyFragmentActivity members, so I'll keep the field type and cast instead. The same cast goes into the other fragments and into GroupPostListHolder, and the remaining files may still need a look.

The cast only holds if each fragment is hosted by a MyFragmentActivity. A different host would throw a ClassCastException as soon as onCreate runs, whereas a null from getActivity() passes through the cast unchanged. A test should attach NearbyFragment to a MyFragmentActivity and check that onCreate runs and hostActivity is set.